The app-control code path is hard to read because its names say nothing about what things are. The server's parsed answer is called ResponseSever, with a typo. The listener's fields are a bare `value` and `extra` that have to be cast and explained in comments. The two dialog actions are named AppOpenHolder and AppOpenListener, yet one opens the new app and the other handles the remove-app prompt. I want these renamed so each name says what the thing is. Behaviour must not change. Anyone touching the server check, the stored developer id or the new-app/remove-app dialogs should be able to follow it without decoding names.

Today DispatchRunnable, for the kind that handles the server check, parses the JSON into a ResponseSever with Gson and stores it in ConfigHolder.serverResponse before the null check, so a failed parse clears it. It then reads the default developer id from holder.extra and the dialog host from holder.value, where holder is the ServerCheckListener carried on the request. The new-app dialog is built around an AppOpenHolder(2, mainActivity, linkNewApp). The remove-app dialog uses an AppOpenListener(3, sever, mainActivity). None of these names tells a reader what it holds. The comment in DispatchRunnable has to explain that holder.extra is the default developer id, and ServerCheckListener's header comment spells out both fields too.

The fix is a pure rename. ResponseSever becomes ServerResponse. ServerCheckListener's value and extra become activity and defaultIdDeveloper. AppOpenHolder becomes NewAppAction, since it carries the new-app link and its remember() writes LINK_NEW_APP. AppOpenListener becomes RemoveAppAction, because it backs the remove-app dialog; its sever field becomes response. I could instead keep the old class names and add typealiases, or only update the comments. That would leave the misleading names at every use site, so a full rename is cleaner. The kind numbers 2 and 3, the layout ids, and the class bodies stay as they are.

Because these are Kotlin types used by name, every reference has to move together. That means the imports here, ConfigHolder's field type, NewAppDialogClick's constructor parameter type, the class declarations themselves, and the comment on ServerCheckListener. ServerCheckListener's fields are @JvmField, so any Java caller reading `.value` or `.extra` would break at compile time. I still need to search the rest of the project for those names. The Gson mapping depends on the ServerResponse property names, not the class name, so parsing is unaffected as long as no field is renamed. Any ProGuard/R8 keep rules naming the old ResponseSever class also need a look, since Gson reflection relies on it.

One edge worth keeping in mind is that RemoveAppAction still opens response.linkNewApp rather than any remove-app-specific link. The rename makes that easier to notice. Changing it is outside this task, and I'll leave the behaviour as it is here.

A test should pin down that a JSON answer still parses into ServerResponse with the same field values and lands in ConfigHolder.serverResponse, and that an unparseable answer leaves it null. It should also check that the stored ID_DEVELOPER still falls back to the listener's defaultIdDeveloper. Finally, it should confirm that the new-app and remove-app actions still launch the same intents and that remember() still stores LINK_NEW_APP.